Our custom LinearLayoutManager reports a wrong width after measuring. It passes the raw width measure spec through as if it were a pixel size, so the RecyclerView can end up sized incorrectly. It should report the width it actually measured, or the parent's width when that is fixed. Also, a child that fails to measure should not distort the totals.

In onMeasure of SyLinearLayoutManager, the loop measures each child into childDimensions and adds the results to width or height depending on orientation. At the end, height is overridden with heightSize when heightMode is EXACTLY. The width passed to setMeasuredDimension, though, is widthSpec itself, an encoded MeasureSpec that carries mode bits, not a pixel value. So the computed width is thrown away and the view gets a bogus width. I'll pass the computed width instead, and mirror the height handling: when widthMode is EXACTLY, use widthSize.

There is a second problem. When measureChild throws IndexOutOfBoundsException, the loop only prints the stack trace and then goes on to accumulate childDimensions. That array still holds the previous child's values, so that child gets counted twice. Adding continue after the catch skips the accumulation for the failed position.

A test should check that a horizontal list with a wrap_content width measures to the sum of its children's widths, and that an EXACTLY width spec yields exactly widthSize.